The order view model's live data holds the running fare, but it is named as a distance, and the view method that sets it is named showSpeed. That misleads anyone who reads or observes the value. The names should say it is a fare. Behaviour should not change.

Today OrderViewModel exposes distanceLiveData through getDistanceLiveData, yet every writer stores a fare in it. The presenter calls view.showSpeed with order.tempPrice, with data.getTotalFare(), or with the totalFare taken from an OrderEvent. The fragment then writes that value into the distance live data and uses it as the price in the slide text. ANavigateFragment even names the observed value "meters" and falls back to tempPrice when it is missing. The comments already have to explain the mismatch. I rename things to match what the value actually is. I don't add a separate fare holder, because there is only ever one value and it always means the fare.

The rename has to reach every caller. That covers the getter and field, the showSpeed method in OrderOngoingContract with its presenter calls and fragment override, and the observer parameter and local variables in ANavigateFragment. The class doc and the comments should say "fare" as well. Anything else that calls getDistanceLiveData or showSpeed probably still needs a look. The logic does not change. The null check still falls back to tempPrice, and the observer still returns early when the fare or the order is null. A test should confirm that setting a fare updates the slide text on both screens, and that the screens still show tempPrice when no fare is set.